The custom login page setup in CustomXmlConfig looks up its back button, security notice text and switch-login text through a resource class named `R.id_2`. That class is not the standard generated id class, so these lookups break. They should resolve against the normal `R.id` ids so the login popup builds and binds its views correctly.

Inside the custom XML view's setup, CustomXmlConfig calls findViewById for three views: btn_back, tvSecurity and tv_switch. Each call goes through `R.id_2`, which is an unclear name and not where Android puts view ids. Those ids probably live in `R.id`. As written, the lookups either fail to compile or point at something other than the inflated layout's views. The close button handler, which fires the "login_popup_btn_close" event, quits the login page and finishes mActivity, depends on these lookups. So do the SpanUtils security text and the topMargin of tv_switch, which is set from screen height times 0.4407796.

The fix is to point all three lookups at `R.id` and leave the behaviour alone. I should check other places in the project that reference `R.id_2` and confirm that the layout defines ids with these exact names. A test should inflate the login layout and check three things: tapping btn_back finishes the activity, tvSecurity shows the built text, and tv_switch gets the computed top margin.